Logging in the app goes through an unclear helper called as qn.a_2.a.a and qn.a_2.a.b, scattered across screens and adapters. Its names say nothing about severity or purpose. Logging should use the standard Timber API, with readable debug and error levels, so the log calls are understandable and consistent.

In FlashCardAdapter, the setup method stores formAnswer and quizClickListener and then logs "QuizSize" plus quizSize through qn.a_2.a.a. Judging from how it is used, a appears to be the debug-level call. Across the other screens, showError logs the error message through qn.a_2.a.b, which looks like the error level. The names hide intent. I'm replacing them with Timber.d here and Timber.e in the showError handlers. I'm not adding a wrapper of my own, because Timber already gives the levels and tagging.

In this file the only changes are importing timber.log.Timber and swapping the single call. The message text stays identical. I still need to check whether a Timber tree is planted at app startup, since without one these messages go nowhere. Any remaining qn.a_2 usages and imports elsewhere also need a look, so the old helper can be dropped. There is little behaviour to test. A build confirming compilation is the main check.